The video picker adapter that opens the chosen clip in an editing screen is hard to read and review. It passes bare numbers and strings where Android has named values: a raw service-name string when getting the layout inflater, a raw resource id for the placeholder shown while a thumbnail loads, and the same unexplained integer as the intent flag in every branch that opens an editor. Readers have to look each value up to know what happens. The adapter should say what it means in terms anyone can read, and behave exactly as it does now.

The adapter takes an Activity, an ImageLoader and the list of VideoData. In the constructor it gets the LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView it loads each thumbnail with a DisplayImageOptions chain that calls showStubImage(17170445). The click handler branches on Helper.ModuleId and builds an Intent for VideoCutter, VideoCompressor, VideoMuteActivity, VideoConverteractivity, SlowMotionVideoActivity, VideoCropActivity, VideoRotateActivity, VideoMirrorActivity, VideoSplitterActivity, VideoReverseActivity or VideoWatermarkActivity. Every one of those intents calls setFlags(67108864) before starting. None of these values has any explanation next to it.

Nothing is broken at runtime. The problem is that a reader has to know that "layout_inflater" is the service key Context.LAYOUT_INFLATER_SERVICE, that 17170445 is the framework resource android.R.color.transparent, and that 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. With the names in place, a reviewer can see at a glance that the placeholder is transparent and that each editor launch clears the activities above an existing instance of the target. That makes a wrong value much easier to spot.

I'll swap each literal for the framework constant with the same value, and add the import of android.content.Context that the service constant needs. Intent is already imported, and android.R can be written fully qualified so it doesn't clash with the app's own R. This is the same cleanup the neighbouring classes are getting: the fragment that hosts this list now asks for Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK, and the gallery activity uses Manifest.permission and PackageManager.PERMISSION_GRANTED. Keeping to that style keeps the code base consistent.

I could also move to different APIs while I'm here. For example, LayoutInflater.from(activity) instead of the cast from getSystemService, addFlags instead of setFlags, or the non-deprecated name for showStubImage. I won't do any of that. Each of those either changes behaviour slightly or is a separate decision. setFlags replaces any flags already on the intent, so switching to addFlags would mean the flag is added to whatever the intent already carries instead of replacing it. I want every value to stay bit-for-bit the same. The module 1 path also stays exactly as it is: it calls finish on the current activity before starting VideoCutter, so Back from the cutter does not come back here. Modules 4 and 9 still open nothing from this handler. The extra keys also stay as they are, even though they differ between targets ("path", "videouri", "videofilename", "videoPath", "videopath"). Each target probably reads its own key, and making them uniform would need changes in those activities, which still need a look.

To check this is safe, I compare each constant's value against the literal it replaces. LAYOUT_INFLATER_SERVICE is the string "layout_inflater", android.R.color.transparent is 17170445, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. All of them are compile-time constants, so the compiled result should be the same. The rounded-corner postProcessor, the delay before loading, the caching options and the try block that swallows exceptions are all left as they are.

A test should fix the launch behaviour in place. For each handled ModuleId, clicking an item should start the expected activity class with exactly FLAG_ACTIVITY_CLEAR_TOP as its flags, and carry the clip's videoPath under that module's extra key. For module 1, the test should also check that the host activity finishes. A view-level test can check that the thumbnail view shows a transparent placeholder before the bitmap arrives.